The swipe-to-action menus on the task box rows are written against types and methods with single-letter names (b, d, e, and calls like a, c, f). From the source alone you cannot tell which call sets the title, the colour, the margin, the height or the width. Every small change to the buttons becomes guesswork, and it is easy to swap two values by accident. The task menu code should read in terms of a swipe menu, its creator and its items, with each property named. The buttons must look exactly as they do now, appear in the same order, and behave the same when tapped.

Right now TaskSwipeMenuCreator implements an interface called d and overrides a(b menu). It switches on menu.c(), which is the row's view type. Case 0 calls addDefaultMenus, and the other view type probably goes to addDeleteMenu. Each helper builds items of type e, sets them up with c, a, b, a, f, e and d, and passes each one to menu.a. The default menu has three buttons: "我完成" and "TA完成" on the green drawable, then "删除" on the red one. The delete-only menu has a single red "删除". Nothing in that code says what any of those calls does.

The real problem is readability, not behaviour. The type and method names here are unclear, and two of the calls are overloads of a, one taking a String and one an int. Reading from the argument types and values gives this mapping. b is the swipe menu and d is its creator, so a(b) is create. c() on the menu is getViewType. On an item, c(drawable) is setBackground, a(String) is setTitle, b(-1) is setTitleColor, a(13) is setTitleSize, f is setMargin, e is setHeight and d is setWidth. menu.a(item) is addMenuItem. The width values (65 for the green buttons and 50 for delete) against the height of 30 support the reading that d is width and e is height. The margins of 5 and 10 go to f.

I will rename the calls in place. Every value stays as it is: the drawables, the titles, -1 for colour, 13 for size, and each dpToPx argument. I considered folding the repeated setup into one shared builder method, since the two delete items are identical. I am not doing that here. It would mix a behaviour-sensitive refactor into a pure renaming, and it would make it harder to check that each value still reaches the same property. The -1 colour could become a named white constant, as the system message code uses, but I am keeping the literal so the values match line for line.

Order is the edge case that matters. The click listeners pick an action by index, so the items must be added in exactly the same sequence. For task rows that means complete, send, then delete. The comments in the system message code say the same about its mark-read and delete buttons. The overloaded a also needs care. The String call must become the title and the int call the size, never the other way round.

This cannot land alone. Everything that implements or receives these types has to move together. That includes SystemMessageMenuCreator and both click listeners: TaskMenuItemClickListener and SystemMessageMenuListener implement h with a(int, b, int), and they become SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick. The fragment and activity that register these creators and listeners probably need their imports and calls updated as well. I still need to check them, and check that the swipe menu dependency actually exposes these named types.

A test should pin down the result, not the names. For view type 0 it should check three items in the order complete, send, delete, with the expected titles, backgrounds, title size 13, and the width, height and margin each help method passes to dpToPx. For the delete-only type it should check exactly one item. It should also drive each listener's onMenuItemClick with every index per row state, and confirm that index 0 and index 1 still map to the same actions as before.